The doc comments on the ValdaRix custom PID class are written in Korean, like the comments throughout the monitoring and custom PID code. Contributors who don't read Korean can't follow them. They should be in plain English and keep the same meaning, including what download_idx and hidden mean.

ValdaRix is the model for a custom PID. Its class comment says the PID is either typed in or downloaded from a per-vehicle list, that its header and command are sent, and that the value comes from byte data_pos of the reply through the conv_rule formula. It also notes that calc_type 0 and 2 are formula values with minimum and maximum but no graph. download_idx is the number of the downloaded vehicle in the list, 0 for a typed-in PID. hidden removes the PID from the list. I am translating each of these faithfully rather than rewording it, so no meaning drifts. The other classes that handle custom PIDs need the same treatment so the terminology matches: "custom PID", "typed in", "downloaded".

This touches comments only. Fields, types and the constructor stay as they are, so no behaviour changes. There is nothing for a test to pin down beyond the file still compiling. I still need to check the remaining files for leftover Korean text.